Playing a downloaded release should build each track's playback resource from local storage: the stored file, the track's duration, and its saved report context when a user is signed in. Today the local-track loader doesn't fit the provider that should use it, and it fills the resource's duration slot with the track number.

The local loader is typed against the generic PlaybackResourceProvider. It reaches into localStore and notifier, which only the concrete BeatPlaybackResourceProvider has, and those are private there. It also gets the context DAO by casting notifier.source to StreamContextDao, which is fragile. I want BeatPlaybackResourceProvider's loadLocalTracks to call this loader instead of decrypting inline, and loadRemoteRelease to use the online loader in the same way. So I type both loaders on the concrete provider and make them internal, since that class is internal. The provider then has to expose localStore, notifier and decryptor. The file comes from the storage's track-file lookup. The context is read through the notifier's stream-context DAO. Its result is probably untyped, so I cast it to a nullable StreamContextEntity before MAPPER turns it into the context string.

PlaybackResource's third argument is the duration in seconds, which matches how STREAM_MAPPER fills it for remote streams. So local resources must pass track.duration, not track.number. Context stays null when userId is null or nothing is stored. A test should check, per track, the file URI, the duration, a null context in both cases, and the mapped context when a row exists.